On the pre-join video preview screen, the camera and microphone toggle buttons show `word_*` drawables such as `word_start_video`, `word_stop_video`, `word_mute` and `word_unmute`. These are wording-style images, not proper toggle icons, so they look wrong next to the rest of the preview. The buttons should show dedicated icons for the video-on, video-muted, audio-on and audio-muted states. The icon must match the current mute state both when the screen opens and after every toggle.

Right now the fragment sets the icons in two places. In the setup path, after queryCallUrl, `videoImage` gets `word_start_video` when `meetingParam.isVideoMute()` is true. `audioImage` gets `word_unmute` when `isAudioMute()` is true, and is left alone otherwise, so the layout's default decides the unmuted audio icon. In the toggle handlers, the video toggle flips the flag and then chooses between `word_start_video` and `word_stop_video`. The audio toggle runs only when permission is granted and chooses between `word_unmute` and `word_mute`. The `word_*` names reflect the wording-style images, and the fix is to point these four states at `ic_preview_video_mute`, `ic_preview_video`, `ic_preview_audio_mute` and `ic_preview_audio`.

I am keeping each condition and its polarity exactly as it is, so that a muted state maps to the `_mute` icon. The noVideoLayout visibility, the rootLayout background, the engine calls and updateRemoteAvatar stay untouched. I am not rewriting the drawable that `word_*` refers to in place, because other screens use `word_unmute` and similar images for different purposes. Chat, the toolbar and the adapters get their own replacements, so reusing one name would break them. VideoPreviewActivity has the same duplicated logic and needs the same mapping. The unmuted audio icon at startup still comes from the layout XML, so that XML probably needs checking to confirm it uses the new audio icon.

A test should open the preview with video and audio muted and check that the muted icons are shown. It should then toggle each control and check that the icon alternates with the flag, and check that the audio icon does not change when permission is denied.